Many Robolectric test classes each define their own private waitFor polling helper. The copies drift apart in iteration count and in how they advance the main looper. The tests should share one waiting behaviour, so timeouts and looper handling stay consistent and fixes apply everywhere.

Right now ResDetailViewModelTest has its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms. The same helper appears, nearly identical, in SearchViewModelTest, HistoryViewModelTest, ChannelViewModelTest, PayPageTest, AccountScreenTest and others. The iteration bounds differ: 80, 200 or 400. FavoriteToggleTest idles the looper by 25 ms of clock time, and ChannelPlaybackTest notes that its loaders delay(100) on the main dispatcher, so the paused clock has to move. I'm dropping every local copy and statically importing waitFor from com.jalvetro.app.AppRunning instead.

That shared helper is probably the place to handle the paused-clock advance and a bound generous enough for the slowest caller. Whether it does both still needs a look, because the tests with the 400 bound and the clock-advancing copies depend on it. In this file the BooleanSupplier and ShadowLooper imports become unused, so they go. The existing assertions then check whether the shared wait works for this view model.